Toast and input-validation helpers are called under many different names across the account screens. There are separate tip, toast, text and resource variants of the toast helper. Email and phone checks also go by several names, and the phone check does not always take its arguments in the same order. This makes the phone and email rebind flows, and the login and registration screens, hard to read. It also makes it easy to pass the country code where the number belongs. I want one consistent way to show a toast and one consistent phone check across these screens, with unchanged user-visible messages and validation results.

Right now RebindPhoneActivity mixes two toast helpers. It uses ToastUtils.showTip(message) for the network error, the expired-code message, the send-code failure and the "code not sent" case. It uses ToastUtils.toast(context, message) for the success and failure results of the rebind request. The phone check in sendPhoneCode calls AppUtils.isPhoneNumberValid(countryCode, phone). The neighbouring screens show the same drift: RebindEmailActivity uses showTip, toast and isEmail; PhoneActivity uses showResource, showText, isValidEmail and isValidPhone(phone, countryCode); RecommendRankFragment uses show and isNetworkConnected.

I'm moving every call site onto a single ToastUtils.showToast. It has a message-only form, a context-plus-message form, and, as PhoneActivity needs, a context-plus-resource-id form. For validation I'm using AppUtils.isEmailAddress, isPhoneNumberValid(phone, countryCode) and isNetworkAvailable. I'm doing it this way rather than keeping the old names as thin wrappers. Wrappers would keep the very variety that causes the confusion, and the call sites are few enough to change directly.

The phone check is the one place where this is more than a rename. Both arguments are probably strings, so the compiler won't flag a swapped order. The call in sendPhoneCode has to become isPhoneNumberValid(phone, countryCode) to match the order PhoneActivity already uses. I need to confirm the helper's body really treats its first argument as the number, and search for any other caller still passing the country code first. The messages themselves don't change: the same string resources and server messages go into showToast. I still need to check that the message-only showToast overload behaves like showTip did, including which context it uses and how long the toast lasts. The network check here already calls isNetworkAvailable, so nothing changes there.

Other callers of the old toast and validation names across the project need the same update. So do the film API and MovieDetailActivity entry points that RecommendRankFragment now calls by new names. A test should check that isPhoneNumberValid accepts a valid number for a given country code when called in (phone, countryCode) order and rejects it when the arguments are swapped. It should also check that the rebind screen still shows the invalid-phone hint and starts no countdown for a bad number.